The shared singleton that the ad controller relies on is called `AppContextHolder`, but that name no longer says what it does. It does not hold an app context. It coordinates work per ad unit: starting requests with an event sink, reporting availability, recording retry codes, tracking loaded state, loading ads and noting when a unit is shown. The misleading name confuses people reading the controller and anyone wiring in new ad types. I want the type renamed to reflect its ad-unit role, with every caller updated and the retry and request behaviour left exactly as it is.

Today `AdController` talks to `AppContextHolder.getInstance()` throughout. `startRequest` passes the `eventSink` callback into it before building an `AdRequest`. `eventSink` is typed as `AppContextHolder.Callback3` and forwards `(ad, context)` to `AdInfo.getInstance().trackEvent`. `scheduleRetry` leans on it most heavily. It returns early when `isAvailable()` is true. It records one of two retry codes: one for `configValue` 10 or 11, another for 104, 106 or 107. If `isLoaded` reports the unit as loaded, it calls `loadAd` and returns. Otherwise, if `AdNetworkState.isEnabled()`, it posts a delayed runnable that calls `requestAd` and, when the result is non-null and `isReady()`, calls `loadAd` and `onShown` with the result's unit id.

None of those calls touch an application context. Every one is keyed by an ad unit id or deals with ad events. So the name is the problem, not the logic. I'm choosing `AdUnitHub` because it is a hub that several controllers share and route through for per-unit state.

I could leave the old class in place as a thin alias or subclass so callers could migrate over time. That would leave two names for one singleton, and the `getInstance()` call sites would split between them. The instance and its state must stay single. A straight rename keeps one type and one instance, and the compiler finds every reference. I'll also carry the nested `Callback3` interface over under the new owner, so the `eventSink` field type changes with it. The lambda's shape stays the same.

Edge cases are mostly about not disturbing anything. The early return on `isAvailable()`, the exact config values in both branches, the `isLoaded` short-circuit with its `return`, the `AdNetworkState.isEnabled()` guard, and the null and `isReady()` checks before `loadAd` and `onShown` all have to keep their current order. The encoded strings passed to `scheduleRetry` and `loadAd` stay byte-for-byte identical. I won't try to interpret them, only move the receiver. `eventSink` stays `volatile` and public.

Beyond this file, the class itself has to be renamed in `sdk.core.ads.manager`, along with its file. Other controllers, subclasses or modules that import the old name probably exist and need a look, as do any reflection strings, keep rules or config that name the class by string. A test should confirm behaviour is unchanged. With a stubbed hub, `scheduleRetry` should do nothing when `isAvailable()` is true. It should pass the expected retry code for 10, 11, 104, 106 and 107 and none for other values. It should call `loadAd` and return without posting when `isLoaded` is true. After the delay, it should call `loadAd` and `onShown` only for a ready result. A second check should confirm that `startRequest` hands `eventSink` to the hub and returns false for a null context.